The frame wrapper is cluttered with explicit casts on values that already have the right static type: the root node, the title data and the data format context. The same kind of cast noise appears elsewhere, for example with the int casts on a Dimension's width and height. Remove these redundant casts so the code reads clearly. Behaviour, including the window-bounds key derived from the title, must stay the same.

FxXFrame casts `frame.propRoot().getValueAsObject()` to UINode. It casts `frame.propTitle().get()` to Data in both `getTitleData` and the show path, and casts `frame.getDataFormatContext().get()` to DataFormatContext. The cast on the title is redundant too. The other two only compile without casts if those accessors already return the target types. `getValueAsObject` probably returns UINode, and the context getter probably yields a DataFormatContext. That is why the code can drop the casts, and I still need to confirm both return types before relying on it. Once the DataFormatContext cast is gone, its import is no longer used, so it goes as well. The comment on `getRoot` that promises a ClassCastException no longer describes a cast in that method and probably needs rewording. In PerspectivePane, `toSize` casts `size.width` and `size.height` to int. That cast only does nothing if those fields are already ints, so I need to check the Dimension type before dropping it.

I keep the bounds-key logic exactly as it is: the title is formatted, every space is removed, and ".windowsBounds" is appended. The zero-size fallback in `toSize` also stays: each non-positive dimension falls back on its own. Behaviour should not change, so a successful compile is the main check. Tests should confirm that "Customer List" still yields "CustomerList.windowsBounds", and that a 0 x 350 dimension still becomes DEFAULT_WIDTH x 350.